On the Pririno page, tapping the "Favourite benefits" tile does nothing, because this navigator's openFavoriteBenefits is empty. The app has no favourites screen, but the tap should still open the sheet that tells the user this feature is not available in the app yet.

Right now FinancialsNavigator.openFavoriteBenefits has an empty body, with a comment saying nothing opens because there is no favourites screen. So the tile on the Pririno page goes dead when tapped. There is an existing sheet for this case, RDWBottomSheet in financials.pririno, which the Pririno page shows for such tiles. I will have the navigator show that sheet from childFragmentManager, update the comment, and import the sheet. The other option, adding a favourites screen, is out of scope because none exists.

The test should tap "Favourite benefits", see "Not available in the app yet", and close the sheet with rdwCloseButton. It should then tap a category tile and go back. Once back, the fixed benefits sheet must not reopen. That is why CardsSliderViewModel's brandsLiveData becomes a SingleLiveEvent, so a page shown again does not refire it.